The filter editor is out of step with the other photo editing screens. It still extends the old generic base activity and relies on short, unclear calls for the top bar, the filter view, image saving and the save screen, so it is hard to read and maintain. Free filters (the first four) should apply at once. Later filters should pass through the same ad-or-login gate that the sticker, text and vignette screens now use, and should apply only after that step finishes. Loading, error tips, ad containers and saving should behave as before.

Today the filter screen extends `BaseActivity` and does its setup in `initView`, guarded by `isInvalidState()`. It styles the top bar through calls whose intent is unclear, such as `v`, `q` and `t`, and registers item clicks through an equally unclear `S`. A tap on a new position at index 0 to 3 calls `applyFilter()`. A tap at a later index calls `applyCurrentFilter()`. The overridden `applyFilter()` calls super and then posts the adapter selection and the `MagicImageView.setFilter` call to the main thread. Saving compares `filterType` with `AdjustFilter.NONE`, commits through `i()`, writes the image with `ImageUtils.saveBitmap`, and hands the path to `PsSaveActivity.start(presenter, ...)`.

The sticker, text and vignette screens are moving onto `BaseAdActivity`. They get an `init()` entry point, a `shouldSkipInit()` guard, `initContainers` for the two ad slots, `showDelayedTip` for errors, and `showInterstitialOrLogin()` as the gate in front of a paid action. The filter screen needs the same base so that every editor hosts ads and gates premium actions in one way. The practical gap is that filters from index 4 up need to run through that shared gate. The result then has to come back to this screen so the chosen filter actually gets applied.

The base class probably calls `onAdFinished()` once the interstitial or login step ends. That makes it the right hook to override. I move the body of the old `applyFilter()` into it and keep the `post` to the top bar. The adapter selection and `setFilter` then still run on the main thread after `super.onAdFinished()` returns, whatever the base does in that call. Free filters at index 0 to 3 call `onAdFinished()` directly, and later ones call `showInterstitialOrLogin()`. I prefer this to a separate apply method with its own gating check inside the screen. That would duplicate logic the base class already owns, and it would split filter gating from the confirm-button gating the sibling screens now use. I record `selectedIndex` before either path so that the eventual callback knows which filter to apply. I also update the comment above the branch so it names the new methods.

The rest is a switch to the readable names of the same operations. The top bar uses `setTitle`, `addLeftImageButton` and `addRightImageButton`. Clicks go through `setOnItemClickListener`. The no-filter check uses `MagicFilterType.NONE`, and the view commits with `commit()`. The image is saved through `BitmapUtils.savePng(context, bitmap, App.getInstance().picturesPath)`. The loading dialog closes with `dismissTipDialog()`, and the save screen opens with `PsSaveActivity.LAUNCHER.start(activity, picturePath)`. The imports change to match. I still need to check that `context` and `activity` from the new base point at this activity, and that `savePng` returns a path string that `PsSaveActivity` accepts.

Some edge cases need care. A tap on the position that is already selected does nothing, because the `selectedPosition != position` check stays. If the user backs out of the gate, `onAdFinished()` may never fire. `selectedIndex` then holds the new value while the adapter still shows the old one. That is fine as long as nothing reads `selectedIndex` before the callback, which I should confirm. A second tap before the gate resolves simply overwrites `selectedIndex`. Saving with no filter still just finishes, and the one-second sleep and the worker thread stay as they are.

Tests should cover four things. Picking index 0 to 3 applies the filter and updates the adapter selection without calling the gate. Picking index 4 or higher calls `showInterstitialOrLogin()` and applies only after `onAdFinished()`. Re-tapping the selected item triggers nothing. Saving with `MagicFilterType.NONE` closes the screen. Saving with any other filter writes a PNG to the pictures path, dismisses the tip dialog, and starts the save screen with that path before finishing.